After a native dialog closes, the focus does not always come back to the component that opened it. When giving the focus back takes a moment, the component can end up without it. The focus should return reliably every time, however long that takes.

NativeDialog.show currently ends with this.stop() on its own helper thread. The comment says this kills the helper if it is still running, for example still polling for the dummy dialog. By that point, though, the helper has already closed the dummy dialog and is only giving the focus back. If that requestFocus is slow, Thread.stop kills it partway through and the component never gets the focus. Thread.stop is also deprecated and unsafe in general.

My plan is to replace it with this.interrupt(), which asks the helper to end and lets it finish giving the focus back. I still need to check that the helper's loops respond to an interrupt so it does not run forever. For the test, I will use a Canvas whose requestFocus spins for about half a second before setting a flag. The NativeDialog will have a no-op showNativeDialog and a silent traceOut. The test calls show, joins with a 5000 ms timeout, and asserts that the flag is set.